Several test classes that drive the app's screens each carry their own copies of the same helpers: making a verified user, logging in and opening the home screen, tapping a tile or a list row by its text, grabbing the latest dialog, checking which activity was started, and invoking a toolbar menu item. The copies have drifted apart in small ways, and tests in one class cannot use what another class wrote. The microjob tests should rely on one shared set of these steps so every test opens screens and inspects results the same way. The tests should keep exercising exactly the same behaviour.

Right now the microjob test class defines its own `verifiedUser`, `home`, `openTile`, `tapRow`, `row`, `shows` and `confirm`. Its `home` logs the user in, launches `MainActivity`, waits until `recyclerView2` has children, settles, and drains every started intent to get rid of the notification permission request. `openTile` calls `home` and taps a row by its text, and each caller then does `follow(SomeActivity.class)` to reach the screen it wanted. Dialog checks go through `ShadowDialog.getLatestDialog()`. Started-activity checks compare `getNextStartedActivity().getComponent().getClassName()` by hand. The history menu is reached by finding the `Toolbar` and calling `performIdentifierAction`.

The recharge and home test classes have their own versions of many of these. The recharge test has a `customer`, a `dialog()`, a `started` and a `row` that waits for the view holder. The home test has a private `openMain` that waits for the profile name, settles and clears started activities. The result is several helpers with the same names but slightly different behaviour. The two `row` versions are an example: one forces a measure and layout at 1080 by 1920, and the other polls until the holder exists. I want all of these in `AppSupport`, so each test class deletes its copies and calls the shared ones.

For this class that means the following changes. The opening sequence becomes `openTile(user, name, Activity.class)`, which returns the followed activity, so the separate `follow` call goes away. `home(...)` becomes the shared `openMain(...)`. The `ShadowDialog` calls become `dialog()`. The hand-written class-name comparisons become `started(...)`. The toolbar lookup becomes `menuItem(activity, R.id.history)`. `verifiedUser` moves into `AppSupport` unchanged. `pickImage` uses the intent that `started(ImagePickerActivity.class)` returns, so the shared `started` has to return the matching `Intent`, not the boolean the recharge version returned. It should probably also fail the test when the type doesn't match, because it now stands in for an `assertEquals`. After this, `fail`, `ViewGroup`, `Toolbar` and `ShadowDialog` are no longer imported here.

I'm not building a helper base class just for microjobs. These steps are common to all the screens, and a shared base already exists, so the duplicates belong there. The rest of the shared helpers still need a check to confirm their bodies match what this class relied on.

One edge case is the switch from `home` to `openMain`. The old version waited specifically for the tiles and drained any started intents. `openMain` waits for the profile name and clears started activities, which still removes the permission request before the test checks `getNextStartedActivity()`. It does not wait for tiles, but `tapRow` already waits until the adapter has items. The social-links test keeps its own `waitUntil` on `SOCIAL_LINKS`. The unverified-tile test asserts `assertNull(shadowOf(app).getNextStartedActivity())` after each refusal, so `openMain` must leave nothing queued. The shared `tapRow` and `row` must still find rows that are off screen, which is what the old measure-and-layout step guaranteed.

Other files change as well. `RechargeTest` and `HomeTest` drop their copies, and `AppSupport` gains the imports it now needs. Every caller of the old recharge `started` that used a boolean needs another look. No new assertions are needed here. The test for this work is that every existing microjob, review job, social tile and job post test passes unchanged in what it asserts, with the same toasts, dialogs and started activities as before.